In VapiTrackHelper, track uses meaningless parameter and local names such as paramContext, paramString, paramJSONObject and jSONObject. It also reuses the "type" argument to hold the outgoing data string, which makes the method hard to read. Make the naming clear and give each value its own variable. The broadcast it sends, with its action, package, extras and fallback, must not change.

Right now track builds an intent for the DATA_UPLOAD action, scopes it to the nemu package and puts the type extra. It then wraps the JSON under a "tool" key. If the put throws JSONException, it prints the stack trace and nulls the wrapper. The string sent as the "data" extra gets written back into paramString, which up to then held the type. That works only because the type extra has already been set, and a reader can easily misread it. I'll rename the parameters to context, type and data, the wrapper to wrapped, and the exception to e. I'll also add a separate local, payload, for the serialized string. Putting it in its own variable rather than reusing an argument is the main fix.

The behavior stays identical. The extra keys "type" and "data" stay the same, the package restriction stays, and so does the fallback to data.toString() when wrapping fails. A null data argument behaves as before, whatever that is. Renaming the parameters doesn't touch callers, because Java binds arguments by position. A test should check that {"a":1} comes out as a "data" extra equal to {"tool":{"a":1}}, with "type" holding the given type.